In the phone login's country/region picker, a row's dialing code can run under the A–Z index bar on the right edge. The code is then partly hidden and hard to tap or read. Each row's code should sit fully clear of that bar.

The existing phone-login test opens the region picker. It checks that the starred regions come first, in the app's order, with 中国香港 at position 1, and then taps that row to return the pick. Nothing checks where the row's tvCode sits against the sideBar. A row item laid out to the full list width can put its right-aligned code right under the index bar. The fix probably belongs in the row or picker layout, so that rows end before the bar or leave room for it. I still need to check which layout the rows use.

In the test, I'll take the second row's tvCode and compare window positions using the existing at() helper. The code's left plus its width must not pass the sideBar's left. This pins the horizontal overlap only, for one visible row. I'll use a starred entry, since it already renders, and keep the existing tap and result checks after it.